The generated fragment selection objects, such as ApiMapSearchActionSelections and its sibling map, meeting and trips action selections, build their plain scalar and object fields with a `Field` builder imported from `unnamed`. Object-typed fields with type conditions use an `ObjectField` builder from the same place. The rest of these files already depend on Apollo's api package for `CompiledSelection` and `notNull`. The plain field entries should be built with Apollo's own compiled-field builder so that every selection list is made of the library's real selection types. The field names, types, nullability, aliases and nesting must stay exactly as they are today.

Each selections object declares private sub-lists such as `__location` and `__analytics` and a public `__root`. These are lists of `CompiledSelection`. The ordinary entries are built with `Field`.Builder, taking a decoded name and a GraphQL type, with optional `.alias(...)` and `.selections(...)` calls before `.build()`. Type-conditioned nested selections use `ObjectField`.Builder with a name and a list of possible types. The `Field` type comes from the unclear `unnamed` package, while the list element type comes from Apollo. Keeping these entries as Apollo types means using Apollo's own builder for them.

Apollo's `CompiledField.Builder` takes a name and a compiled type and supports `alias`, `selections` and `build`. That covers every way `Field` is used here. So the smallest edit is to swap the import to `com.apollographql.apollo.api.CompiledField` and replace each `Field`.Builder call, keeping the arguments and chained calls as they are. I am leaving `ObjectField` alone. Its builder takes a list of type names, which looks like a fragment-with-type-condition rather than a field, and it probably maps to a different Apollo type. Folding it into this change would mix two concerns.

The edge cases are the aliased entries and the nested ones. In this file the `Location` field carries `.alias(...)` plus `.selections(__location)`, and the `ClientSideAnalytics` field takes `.selections(__analytics)`. Nullability has to be preserved exactly: some types use `.notNull()` and others, such as the second string field, do not. The decoded name strings are passed through unchanged.

The same swap has to happen in every selections file that imports `unnamed.Field`, including ApiMapLocationActionSelections, ApiMeetingSkipActionSelections, ApiMyTripsActionSelections, ApiMeetingSelectedActionSelections and ApiMapDirectionsActionSelections. Other files probably use it too and still need a look. Once nothing references it, `unnamed.Field` can probably go. A test should build each `__root` and check the field names, aliases, types including non-null wrappers, and nested selection lists against the previous structure. It should confirm in particular that aliased fields still produce the alias as the response key.